The language list in the language-selection screen inflates its rows through data-binding internals directly. It also leaves behind an unused mapper lookup whose origin is unclear. This couples the adapter to non-public plumbing that may not resolve in the build. Rows should be created through the standard public data-binding entry point so the adapter builds and keeps working.

Right now LanguageAdapter's onCreateViewHolder reads a DataBinderMapperImpl from androidx.databinding.c_2.a into a local that is never used. It then calls ViewDataBinding.inflateInternal with a null binding component to build the AbstractLanguageItemBinding for R.layout.change_language_item_list. That field reference is an odd, unclear name, and inflateInternal is a protected-style helper that the generated binding classes are meant to wrap. Depending on both is fragile. I will switch to DataBindingUtil.inflate(inflater, layout, parent, false). That is the public API, and it resolves the app's mapper by itself. The unused mapper local and its import go away, and the DataBindingUtil import takes their place.

For the mapper lookup to work, the project needs an androidx.databinding.DataBinderMapperImpl that registers the app's own mapper. DeviceInfoAdapter, MoreOptionsAdapter and WifiHistoryAdapter get the same treatment. The cast, the non-null check and the holder construction stay unchanged. A test should inflate a language row and assert that it returns a non-null binding of the expected type.